The video player fragment no longer builds against the current signatures it depends on. The list click callback, the feature-access check for locked videos and the permission result override each have a mismatch. It needs to compile again with the same behaviour. Videos still play on tap, locked videos still go through the access check, and a granted permission still builds a new player.

Three spots in `CoreExoVideoPlayFragment` probably disagree with what they implement or call. The anonymous `CoreItemClickListener` overrides `onItemClicked` with a nullable `type: String?`, but the interface probably declares a non-null `String` now, so the override no longer matches. The locked-video branch calls `checkFeatureAccess()` as an extension on `currentRunningVideoInfo?.lockDetails`. The access check is probably a plain function that takes the lock details as an argument. `onRequestPermissionsResult` takes `permissions: Array<out String>`, while the `Fragment` method it overrides probably expects `Array<String>`. I will align each to the declared signature and leave the bodies alone. The click handler still sets `currentVideoPosition` and `currentRunningVideoInfo` and plays items marked "0" at once. The observer still plays on status "1" and shows the message on "0".

Changing the superclasses or the interface instead would ripple into every other implementer, so I adapt this caller. One edge case: `lockDetails` can still be null because it comes through a safe call. I need to check that `checkFeatureAccess` accepts a nullable argument and returns a LiveData that is safe to observe on `viewLifecycleOwner`. Worth testing: tapping an unlocked item plays it, and a locked item plays only on status "1". A granted permission builds the player and a denial shows the toast.